The SDK's screens call the UI helpers under names the utility class does not offer: getLifecycleOwner, dip2px, getDisplaySize and getDisplayMinWidthInDp. Those calls fail to resolve, so the screens do not build. The class should answer to those names and behave exactly as the helpers it already has.

UIUtils already does this work under other names. getFragmentLifecycleOwner returns a fragment's lifecycle owner, dpToPx converts dp to pixels as an int, getScreenSize returns a nullable Point, and getSmallestScreenWidthDp returns a float. The screens use different names for the same operations. Renaming the existing methods would probably break the callers that use them now, so I'll add thin static aliases that forward straight to each helper. Each alias keeps the original's signature and annotations: @NonNull on the Fragment and the display-size Context, @Nullable on the returned Point. That way callers see the same contract under either name. ZoomAlertDialog and EventTaskManager are getting the same kind of alias for the SDK's names, so this matches that pattern.

The aliases add no logic of their own. getDisplaySize can still return null wherever getScreenSize does, and callers must handle that. A test should check that each alias gives the same result as the helper it wraps: the same int for a given dp, the same Point or null, the same smallest width in dp, and the same LifecycleOwner for a fragment.